Tests leak state into one another. Today each test starts on a fresh application, but some of the app's singletons outlive that reset. Search history or suggestion data from an earlier test shows up in later ones, and screens left resumed by an earlier test still get events posted on the shared bus and pop up dialogs. Every test should start clean, so that results do not depend on test order.

At present the @Before helper `reset` in StandIn clears only the static `instance` field of AccountManager and UserSession by reflection. That drops the singletons that keep the last application's preferences. Two other statics survive. SearchDbHelper probably holds a handle to the previous application's database file, so suggestion rows written by one test leak into the next. The greenrobot EventBus default instance keeps every subscriber registered by an earlier test's activities, and a screen that was never paused still receives events and shows dialogs now. The fix that fits is to extend the same reflective loop rather than adding teardown calls in each test. EventBus names its static `defaultInstance`, not `instance`, so the field name has to depend on the class. After the bus is nulled, `getDefault` should lazily build a fresh one, but that is worth checking.

With SearchDbHelper rebuilt per test, the search suggestion expectations in SearchJobTest change, for "t" and for "杯", and so does the row count awaited. Those need updating. The tests should pin down the exact suggestion rows, and that a dialog is not shown twice.